Launching an activity through LauncherCompat with an animation wipes out whatever activities are already in the target task, so users lose their back stack. Separately, on devices below API 26 the audio focus request passes the wrong value for its third argument. Both should behave correctly.

Right now the launch helper adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent before starting it. The clear flag is what destroys existing activities in the task. I want the launched activity to run in its own task while keeping the activities already there, so I keep NEW_TASK and drop CLEAR_TASK. The alternative of stripping both would be wrong, because the helper can be handed a non-activity context such as the application, and that needs NEW_TASK. I also update the comment to match. The test should assert that NEW_TASK is still set and CLEAR_TASK is not, alongside the existing animStartX and animWidth checks.

On the pre-26 path, requestAudioFocus(listener, 3, request.streamType) passes the stream type where the legacy API's third parameter is the duration hint. The literal 3 already sits in the stream-type position, so the field must be the duration hint. I rename the AudioFocusHolder field and constructor parameter to durationHint. Its callers still need a look, to make sure they pass a focus-gain value and not a stream type.